The recruit wall card loads its three avatars through Glide calls whose error-image setter has an unclear short name, `e`, instead of Glide's public `error` method. Other screens use the same short names. These calls should use the public Glide API, so that the code builds against the library and is easier to read.

In RecruitWallCell2, each of the three avatar loads chains `.e(R.mipmap.icon_profile_photo_default)` between `load` and `into`. Judging by where it sits and what it is given, `e` is meant to set the image shown when loading fails. That is Glide's `error`. The name is unclear, and it probably does not resolve against the public RequestBuilder. I am renaming the calls rather than adding a wrapper, because `with`, `load` and `into` in the same chains already use public names. The fix is a straight swap to `error` with the same drawable. The guards on `avatarList.size()` stay as they are, and so does the existing behaviour where views keep their old image when there are fewer than three URLs.

The same pattern appears in RecruitWallCell3, PersonalCardActivity, TopicListItem and TopicSourceBlackView. There I map `Glide.c`, `.a(options)`, `.a(view)` and `.b(...)` to `with`, `apply`, `into`, and either `transform` or `placeholder`, depending on the arguments each call takes. The `new l()` transformation argument still needs a look. A compile check plus a visual test with a broken avatar URL should confirm that the default profile drawable still appears.